In WebViewActivity, the header-building code stores the app version name in a throwaway mutable local with a stray semicolon before putting it into the header map. It reads differently from the surrounding entries. Please tidy it so every header is assigned the same way, with no change to what gets sent.

In WebViewActivity the header map is filled one entry at a time: APPCODE, PLATFORM, PLATFORMVERSION, CHANNELCODE, TOKEN and T each take their value straight from a call or literal. VERSION is the odd one. It first declares `var version = AppUtils.getAppVersionName();` and then assigns that local. The `var` is never reassigned, the trailing semicolon does nothing in Kotlin, and the local is probably not used again in the method, though I should confirm that before removing it.

I'll inline the call, `headerMap["VERSION"] = AppUtils.getAppVersionName()`, so it matches its neighbours. The other option is to keep the local as a `val`, but it adds nothing here. Behaviour stays the same because the same call runs at the same point, so the order relative to the other entries is kept. No test needs to change. If one exists, it only needs to confirm that the VERSION header still carries the app version name.